The text length limits in the Outlook converters are written as bare numbers such as 1024 and 255, scattered across many call sites. Nothing says what each one bounds, and the copies can drift apart. Each limit should be defined once, under a meaningful name, and reused everywhere it applies.

In MSAttachmentConverter the content id is read with a null fallback. It then goes through StringUtils.correctValue with "" and the literal 1024. The mail and calendar attachment converters apply the same 1024 to content ids. They also use 255 for attachment names. Folder, contact-group, organizer, location, subject and immutable-id fields all use 255 as well. These look alike, but they are probably separate column widths that happen to share a value. So I want a distinct named constant per field rather than one shared "255". The constants belong in OutlookUtil, which the mail and calendar attachment converters already rely on for toStorableContentType. That is also why this file needs a new import.

The values themselves must not change. MAX_CONTENT_ID_LENGTH has to stay 1024, so truncation behaves exactly as before. The nearby comment that names the bound should now refer to the constant. A test should check that a content id longer than the limit is cut to that limit, and that a null id still becomes "".